The Robolectric test suites each keep their own copies of small view helpers: typing into a field, reading a TextView's text, and pulling a list up. These copies live in Money, Private and Accounts. Tests in different areas should share one set of these helpers so that they behave the same everywhere and are maintained in one place.

Right now InvestorTest and ProductListTest call Money.type and Money.text, and ProductListTest also calls Money.pullUp. ContentTest calls Private.text. Accounts has its own static type that casts to TextView and calls setText. Harness is already the class every suite uses for await and awaitStarted, so it is the natural home for these generic view operations. The domain-specific helpers stay where they are: Money.list, Money.rows and Money.prefs, Private.tapRow and Private.html, and Accounts.click. A separate utility class would just add a third place to look.

In this test file, every Money.type and Money.text call becomes a Harness call. The same goes for ProductListTest, ProductOrderTest and ContentTest, and for Accounts, whose own type gets deleted. I still need to add the helpers to Harness and drop the now-unused copies from Money and Private. Harness.text must return the same String the old helpers returned, because tests compare it with equals inside await. No new test is needed: the existing suites passing unchanged is the check that behaviour is the same.